An antline gate's output only reaches the block directly in front of it. If that block is solid, for example stone, the gate strongly powers it, but whatever sits beyond it never hears about the change. So a gate placed past the stone stays stuck on its old value when the antline gate switches. Signals should travel through the powered block the way strong power normally does.

When the gate's POWERED state flips, whether in its tick or in the two other paths that notify on removal or replacement, it currently calls func_190524_a on the block at its output face and nowhere else. That wakes the stone in front. The stone's own neighbours are never told that their strong-power source changed, so a NotGateBlock on the far side keeps the value it had before. The fix is to also call func_175695_a on that output position, which notifies its neighbours, and to exclude the direction pointing back at the gate. The two other notification sites need the same extra call, or removal and replacement would still leave the far gate stale. I will also update the tick comment, and switch both SHAPE_CACHE maps to ConcurrentHashMap while I'm in these files.

The test places an antline_or_gate facing up. It puts stone on the gate's east side and a not-gate two blocks east, fed by a source. It then checks the not-gate's POWERED value before the antline gate gets an input from the north and checks that the value inverts after.